The traveler editor screen has tests for adding travelers. Nothing checks the round trip of changing an existing traveler and then removing them. A regression could break either step and nothing would notice: the confirm button could stop saving an edited name, or delete could stop working. Either would leave users stuck with wrong passenger records when they book.

I want a test that opens an existing traveler with an ID document and renames them. It should confirm the edit succeeds. It should then delete the same traveler and confirm the deletion succeeds and the screen reports success to its caller.

The editor is opened with the extras "travelerConfig" and "editTraveler". When given an existing traveler, it should go through the edit path on confirm and offer deletion through onDeleteSelected. The existing tests around it only cover new travelers. I want the edit and the delete covered in one scenario. They share the same starting data, and that mirrors how a user would use the screen. Other test classes are gaining similar edit-then-delete and cancel-then-delete flows for addresses and bus orders, so this fits that pattern.

The traveler needs a linkerId so the screen treats it as an existing record. I also give it a Chinese name and one Identification, certType "1" with a valid-looking ID number, so that validation passes on confirm. I change the name through the name editor's et_content field. The editor map is keyed by position, and I read it at key 1, which I should double-check matches the name row. Then I click the confirm button, wait for the activity to finish, and assert the toast "编辑成功" and that editor.traveler.chineseName is now "王六".

For deletion I build a fresh activity from the same intent rather than reusing the finished one. I call onDeleteSelected and press the right button on the confirmation dialog. Then I wait for finishing and assert "删除成功" and RESULT_OK. The requests are probably served asynchronously by the test backend, so I use TrainTestSupport.waitFor instead of a single looper idle. The backend still needs a look to make sure it answers the edit and delete calls for linker "L1".